Across the telephony activity code, visibility is set with bare integers like 0 and 8, and some call sites carry comments just to explain what those numbers mean. Readers have to know the values by heart. The calls should say plainly whether a view is shown or hidden, with no change in behavior.

In TalkKeyBoardHandler, when a contact-lookup message arrives, the handler stores message.obj as keyBoard.pendingName. A non-empty name is written into nameText and the view gets setVisibility(0). Otherwise the text is cleared, the view gets setVisibility(8), and pendingName goes back to null. Those literals are the values of View.VISIBLE and View.GONE. The named constants produce the same behavior, but a reader no longer needs to know that 8 means GONE rather than INVISIBLE. I'll reference View directly, so the file needs an android.view.View import.

The same literals appear in the action click listener, the Alipay web view client, IT_ServerDetail and both call-phone dialog listeners, so I'm converting those too. Where a comment exists only to translate the number, I'll shorten it to keep the intent and drop the numeric note. No logic changes. A test only has to confirm that a non-empty name shows nameText and an empty or null name hides it and clears pendingName.